Flickr sign-in breaks when the sign-in activity is recreated while the Flickr login screen is open, for example after a rotation or the process being reclaimed. The flow restarts instead of finishing. The sign-in should carry on with the original request and complete normally.

Today `onCreate` launches `launchLoginActivity()` on an IO coroutine every time it runs. A recreated activity therefore starts a second login, which probably fetches a fresh request token while the user is still answering the first screen. Saving the token also fails. The override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, and the framework only calls that for activities in persistable mode. So "FLICKR_REQUEST_TOKEN" is never written, and `onRestoreInstanceState` reads nothing back. When the result arrives, `requestToken` is probably null or does not match.

I am fixing both parts. The activity will launch the login only when `savedInstanceState` is null, so a recreated instance just waits for the result. The save override becomes the single-argument `onSaveInstanceState(Bundle)`, and the `PersistableBundle` import goes away. Fixing only one part would not work: without the guard the token gets overwritten, and without the save it is lost. Another copy of this activity elsewhere needs the same guard. A test should recreate the activity during sign-in and check two things: `launchLoginActivity` runs once, and `requestToken` survives the recreation.